The filter store test only covers the first visit: the store opens from home, a pack is taken, and the id comes back. Nothing checks what a later visit looks like. On that visit the store should open on its "Hot" page, which lists only the pro-store row and the hot free pack. Tapping the "All" tag in the tag strip should bring every pack back. Without a test for this, a regression in the starting page or in tag switching could ship unnoticed. The existing test should go on to cover the return visit.

The current test reaches home, dispatches a FilterStoreDelegate through a DelegateHolder, and lets AppStart.next hand back the FilterStoreActivity. It takes a pack and feeds the store's result intent back to home, then asserts that 116 arrived in onFilterResult. After that it stops. I want the same test to go on from that point, so the second visit runs with whatever state the first visit left behind. That is the only reason a "later visit" differs from a first one.

For the second visit I dispatch the delegate again, get the new store, lay out its decor view and wait for a page to exist. The pages sit in a ViewPager2 (viewBinding.vp). I think they are fragments that FragmentStateAdapter tags as "f" plus the item id, which is probably the position here, so I'll check that. A page only counts as ready once that fragment exists and has a view holding R.id.rv. A small private helper that returns the current page's list, or null, keeps the waits readable. Which page is current I take from the tag data in getFilterStoreViewModel().getTagDataEvent(): the category at vp.getCurrentItem() should have id -6. That page's list should hold 2 items, the pro-store row and the free pack.

Next I switch to "All", category id -8. I find its index by scanning the tag list rather than hardcoding a position, since the order may change. The tag strip (viewBinding.rvGroup) is a RecyclerView, so that tag's view holder may not be bound while it is off-screen. I scroll to it and lay the strip out before asking findViewHolderForAdapterPosition, then click its item view, the way a user swipes and taps.

Switching pages is asynchronous, so I wait until the pager's current item equals that index and its page has a view. Only then do I assert the list holds 3 items: the pro-store row plus both packs. The test needs Fragment and FilterCategoryEntity imported, plus java.util.List.